The album video screen does not build cleanly against the standard AndroidX AppCompat and Glide libraries. It calls unclear single-letter members on the action bar, the alert dialog builder and a Glide entry point. It writes directly to internal fields of the dialog and of a request type from an ads package. Other screens have the same problem. This screen should keep its behaviour: the back-arrow toolbar, the pre-Android-10 "Are you sure to delete selected files?" confirmation, and 300×300 thumbnails with a placeholder. It should do so through the libraries' documented APIs, so the project compiles and survives library updates.

Right now the screen sets up its toolbar with `setSupportActionBar` and then calls `s(true)`, `q(R.drawable.packicon_back)` and `m(true)` on the action bar. What those members are is unclear. From the surrounding intent and the sibling screens, they mean enabling the home button, setting the home-as-up indicator to the back icon, and showing home-as-up. I'll use the named ActionBar methods for each: `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The private screen and the location screen get the same treatment, so the setup reads identically everywhere.

The delete confirmation below API 29 builds a dialog with `new AlertDialog.Builder(...).a()`. It then reaches into `alert.mAlert`, an `AlertController`, and assigns field `f` to the message text. It also, if the internal `TextView` `F` is non-null, sets its text directly. That depends on appcompat's internal layout and is why the `AlertController` import exists at all. `create()` plus `AlertDialog.setMessage` does the same job. It also covers the case the null check was guarding: the message view may not exist yet because the dialog has not been shown. `setMessage` handles both before and after show. So the import goes away.

The title "Alert", `setCancelable(false)` and the existing button wiring stay as they are. The API-29-and-up path, where `DeleteTask` starts straight away, is untouched.

The grid adapter loads thumbnails through a `GlideRequest` type imported from the ads package, with `com.bumptech.glide.a.e(context).m(path)`. It assigns a placeholder request to field `L`, then casts the result of `override(300, 300)` back to `GlideRequest` before `into`. I'll use `Glide.with(context).load(path)` typed as `RequestBuilder<Drawable>`, which needs the Drawable import. I'll pass the placeholder load to `thumbnail(...)`, since that is the public form of attaching a secondary request. `.placeholder(R.drawable.placeholder)` would be the more usual call. But the code builds a full request for the placeholder rather than setting a placeholder drawable, so keeping it as a thumbnail request stays closest to what runs today. The return of `thumbnail` is ignored. I believe Glide's builder mutates and returns itself when unlocked, but I should confirm that before relying on it. `override(300, 300).into(...)` is chained directly, so that part is safe regardless.

Other screens need the same fixes. AIPrivateActivity has the same Glide pattern, using `w` in place of `into`. LocationActivity and ActivitySelectedLocation build dialogs through internal builder params and should use `setTitle`/`setMessage`. They also move `TypeToken` to gson's and call `getType()`. ActivitySelectedLocation replaces an unclear adapter call with `notifyDataSetChanged()`.

A check should confirm four things. First, the file compiles with no references to the ads-package request type or to `AlertController`. Second, below API 29 the dialog shows the title and the exact message and cannot be cancelled. Third, grid cells load at 300×300 with the placeholder visible while loading. Fourth, the toolbar shows the back icon as home-as-up.